The camera info screen has fallen out of step with the shared helpers it relies on. Other screens were moved onto one consistent set of names for the permission rationale helper, the popup message call, and the camera and NVR SDK calls. This screen still uses the old names, so it no longer lines up with the rest of the app. It needs to use the same names while keeping its current behaviour. That covers the rename-failure messages, the "logging in" notice, fetching a camera's address, and loading NVR device info when it is missing.

This activity calls several shared pieces. It imports PermissionRationale from a package named permissiondialog. It asks FosSDKMethodImpl for a camera's address through getIPAndPort with a CameraCallback. It shows rename errors and the logging-in notice through popwindow.show(ly_include, stringRes). When nvr.getDevInfo() is null, it calls fosNVRSDKMethod.getDeviceStatus with an SdkCallback. The related screens are being moved to one vocabulary. Before, each used its own names: showTip in the NVR time sync and add-camera screens, setContent in the account confirm screen, and show here. The rationale class was imported from permissiontip in one place and permissiondialog here. This screen has to follow the same names, or it will point at names the rest of the app no longer uses.

The popup calls become popwindow.showMessage with the same anchor and string resource. The error branching stays as it is. Code 20216 shows camera_alexa_modification_failed, and every other code shows camera_list_update_dev_name_fail. That pattern appears in three places: the direct rename failure, and the two callbacks that hide the progress first. The logging-in branch, taken when CommonUtils.isLoggingIn(currCam) is true, uses showMessage with setting_logining_device. The PermissionRationale import moves to the rationale package, which matches what the add-camera screen now imports. I leave the permission request flow alone, since only the package changes.

For the SDK calls, I follow the names the other screens now use. The NVR time sync screen calls getDevInfo on the NVR helper when its handle is stale. So the missing-devInfo path here calls fosNVRSDKMethod.getDevInfo with the same nvr and the same SdkCallback, and onSuccess handling stays as it is. getIPAndPort becomes loginAndFetchAddressAsync on FosSDKMethodImpl with the same ipc and CameraCallback. The name suggests it may log in before resolving the address. I still need to check that its callbacks fire the way onFailure and onSuccess expect here, including which thread they arrive on. The existing guard that returns before building FosSDKMethodImpl is kept. I would rather not add a local adapter that keeps the old names, because that would bring back the inconsistency this work is meant to remove.

Edge cases stay the same. Where there is an existing null check on popwindow, it still wraps the call. The NVR IPC rename path through updateNVRIPCName and the AnalyticsTracker event before updateCamName do not change. I should also search the rest of this activity for any remaining show, showTip or hide calls on the popup. Any that are left should move to showMessage or dismissPopup too, matching the add-camera screen.

A test should pin down three things. A rename failure with code 20216 shows the Alexa modification message, and any other code shows the generic rename failure. A device that is still logging in shows the logging-in message instead of attempting the rename. An NVR without devInfo triggers exactly one getDevInfo request, and the success result is handled as before. A build check across the whole app also matters, because other screens that are not listed here move to the same names.